The pin dialog builds its arguments by reading a PinAction through positional accessors, component1() to component4(). Nothing in the calls says which field is the playable, the screen type, the after-unlock callback or the source play. It also casts the restored parcelable to PlayableParcelable, and that cast and its import add noise. I want these reads to use the named properties so the code says what it means and does not break quietly if the fields of PinAction are reordered. Behaviour must stay exactly the same.

In newInstance, PinDialogFragment reads PinAction through component1() to component4(). These are the positional accessors of a Kotlin data class. Each result is null-checked, then stored. The playable is parcelized under PLAYABLE. The screen type is stored as a serializable under SCREEN_TYPE_AFTER_UNLOCK. The unlock callback goes into onUnlockedFunc. The source play is stored under SOURCE_PLAY. The problem is readability and fragility. The positional calls hide which field is which, and a reorder of PinAction's constructor would shift them silently, as long as the types still compile. The named getters getPlayable(), getScreenType(), getDoAfterUnlockFunc() and getSourcePlay() say what they read, and they stay tied to the property and not to its position.

On the restore side, the code casts bundle.getParcelable(PLAYABLE) to PlayableParcelable before passing it to playableFactory.fromPlayableParcelable. Java's generic getParcelable infers its type from the parameter, so the cast is probably redundant. Dropping it lets me drop the PlayableParcelable import as well. This is the same kind of cleanup going on elsewhere: redundant findViewById casts removed in NewEpgFragment, and a component1() call there replaced with getChannels(). So I am following that pattern here and not inventing a new one. I could have turned PinAction into something with a builder, but that is far more than this needs.

Edge cases: each field keeps its own null guard, and the bundle keys stay the same. So the fragment's saved state and restore path behave exactly as before. I still need to check that PinAction's properties really have these names. If any is declared with @JvmField or a custom JvmName, the Java getter names differ. A test should build a PinAction with all four fields set, and another with all null. It should then check that the keys land in the arguments and that onUnlockedFunc is assigned only when the callback is present.